Sharing to Laiwang always tells the caller it succeeded, even when no Laiwang app accepts the message, for example because none is installed or the hand-off is refused. Users see a success result for a share that never happened, and the calling screen cannot react or offer another way to share. A share that Laiwang does not take should come back as a failure through the usual listener. This sender also has to keep compiling alongside the project-wide renaming of the shared message class and the URL helper it uses.

At the moment, when both the API and the built message exist, this sender sets pendingShare to itself and calls laiwangApi.sendMessage with the activity, the message and a fixed number. It then calls listener.onStart() and unconditionally calls handleResponse(0). The result of sendMessage is ignored, so success is reported whether or not a Laiwang app actually took the message. The else branch already reports a separate code, 3, when buildMessage did not produce an API and a message. A failed hand-off, however, has no path of its own.

The fix is to keep the boolean that sendMessage returns and pass 0 when it is true and 1 when it is false. I will add a short comment saying that a message no Laiwang app took counts as a failure. I am not adding a new callback or a separate error path, because handleResponse is already the single place where results reach the listener. Introducing another route would split the reporting logic. I still need to check that handleResponse treats 1 as a failure and not as some other state, and that it handles a nonzero code the way callers expect. The order stays as it is: pendingShare is set before sending, and onStart fires before the result is reported, in both the success and failure cases.

There are edge cases to think through. pendingShare is set before sendMessage so that a callback arriving during the send can find this sender. If the send returns false, handleResponse(1) runs with pendingShare still pointing here. I need to check whether handleResponse, or whatever resets pendingShare, clears it on failure as well, so that a stale sender is not left behind. It is also worth checking whether an asynchronous callback could arrive after a false return and report a second result. That is probably unlikely if nothing was handed over. Note that success still means only that Laiwang took the message, not that the user finished sharing. That behaviour is unchanged.

Beyond the fix, the shared message class is being renamed across the project. Preparers such as BookShareFactory, PreparedBookShare and LinkShareFactory now return and build ShareFlags. Their flag constants and the isEmpty and filter helpers move to that name as well. For this file, that means two things. The supportedTypes table must build its six flag combinations from ShareFlags constants, and the override must become buildMessage(ShareFlags message). The URL helper used to set the ref_ parameter is renamed from UrlUtils to UrlUtil. The replaceParam calls keep the same values, app_share_dtai for timeline and app_share_laiwang otherwise. The supported types themselves do not change. Other renames in the preparers, such as the Weibo sender now being SinaShareTask, do not touch this file. The instanceof LaiwangShareSender checks there still refer to this class under its current name.

A test should stub laiwangApi.sendMessage. When the stub returns true, the listener should get onStart followed by a success result. When it returns false, the listener should get onStart followed by a failure result, and never a success. A further check should confirm that the missing-API path still reports code 3, and that the ref_ parameter is rewritten correctly for both timeline and friend shares after the helper rename.